ComposableFunction3 and the other three-argument composable lambdas implement an interface with an unclear name, k8.e_2, through a method called f. Any caller expecting the standard Kotlin three-argument function type cannot use them. They should work as ordinary Kotlin function values.

Right now ComposableFunction3 implements k8.e_2 and exposes its logic through f(scope, composerObject, changedObject). Inside, it switches on variant. Variants 0 and 1 call content and drop the result, and the other variants hand the result to ButtonText. The behaviour is fine. The problem is the contract: anything that holds one of these as a Kotlin Function3 and calls invoke cannot reach f. I will make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, keeping the same parameter list and body. I am not adding a bridge or adapter around k8.e_2, because that would keep the unclear type alive.

The same swap applies to ItemFunction3, TemplateFunction3, SlotPreviewLambda and PrimaryButtonLambda. The two-argument lambdas already implement Function2 but use h, so they need h renamed to invoke as well. Some sites call Intrinsics without an import, so those need the fully qualified kotlin.jvm.internal.Intrinsics. Any callers of f or h probably still need a look. A test should invoke ComposableFunction3 through Function3 for variants 0, 1 and some other value, and check that content runs each time.